Redeeming a ticket crashes if the print template has not loaded yet, or its request failed. This happens even when a printer is configured. The use itself should still go through and show the result and remaining value on screen, and simply print nothing. A test should pin this down.

In TicketUseActivity, successUse runs printTicket once the use response arrives. printTicket reads printTemplate.getPropertiesJson() without any check. The comment already admits that if successPrintTemplate has not arrived, printTemplate is null and this throws. So a slow or failed template request turns a successful redemption into a crash. That happens after the server has already counted the use. The simplest fix is an early return in printTicket when printTemplate is null, and the comment should say nothing is printed. I'd rather do that than block the use button until the template arrives, because the template can fail for good, and the use itself does not depend on it.

For the test, I configure a printer name and address so printing would normally be attempted. I open ticket 880000000002 and set printTemplate to null to stand in for a missing template. Then I click btn_use and wait for useResponse. The test asserts the success label, the remaining count text showing 3 uses, and that the number of sent print jobs is unchanged.